On the listening-exercise answer screen, dragging the resizable panel feels broken. The panel does not follow the finger. Even a slow, steady drag makes it grow faster and faster until it snaps to its limit. This happens in each of the four question layouts that have a drag handle. Separately, when all media is meant to pause, the single-choice questions on this screen keep playing. Only the group, composition and other question views stop. The panel should track the finger one-to-one, and pausing should stop audio in every question type this screen shows.

In each of the four `onScroll` handlers, `dH` is set to `e1.getY() - e2.getY()`. That is the total distance from the original down event to the current position. It is then added to `curY` on every callback. A drag of N pixels is therefore summed again and again, so the offset grows roughly with the square of the drag, not in step with the finger. That explains why the panel runs ahead and slams into the `curY >= height` clamp. `GestureDetector` already passes `distanceY`, the step since the previous scroll callback. Its sign matches the current expression (earlier Y minus later Y), so the direction stays the same. Accumulating `distanceY` into `curY` makes the panel follow the finger.

I could instead keep the total-from-down value and store the `curY` from the start of the gesture, then set rather than add. That needs a new field per handler and a reset in `onDown`. Using `distanceY` is the smaller change, and it keeps the existing additive structure and the clamping logic as they are. The cast to int truncates each step, so tiny movements can drift a little over a long drag. I accept that here. The same fix has to go into all four handlers, and I'll rewrite the long explanatory comment on the first one so it describes the new behaviour.

In `pauseAll`, the first branch tests for `ListenSingSelectView`. The single-choice views this activity adds to `viewlist` are probably `ResolveSingSelectView` instances, so that branch never matches and their audio keeps playing. I'll switch the check and cast to `ResolveSingSelectView`. I still need to confirm that it has a `pause()` method and is already imported. After that, the `ListenSingSelectView` import has no use left and can go.

A test should check that a steady drag of a known total distance changes `curY` by that distance, up to int truncation, until it reaches the clamp. It should also check that calling `pauseAll` with a `ResolveSingSelectView` in `viewlist` actually pauses it.